The fast-scroll indicator code in the alphabetical list container uses names that contradict what it does. Calls named "show" and "hide" actually clear or set the indicator's pressed state, the "scrollable" flag really marks whether an indicator floats over the list or takes space beside it, and the scroll listener compares against a bare 0. This makes the scroll and layout logic easy to misread and risky to change. The container should use names that say what actually happens, with no change in runtime behaviour.

At present, when the list goes idle, onScrollStateChanged calls scheduleShow on indicator 0, and any scrolling state calls scheduleHide. cancelFastScroll also calls scheduleShow on indicator 0, while deeper indicators are unpressed immediately and made INVISIBLE. In the indicator, the task behind the "hide" path is an IndicatorPressTask that sets pressed to true and invalidates, and the "show" task is held in a field of a differently named task type. So "hide" probably means "press after a delay" and "show" means "unpress after a delay." The names are inverted relative to what a reader expects, and the comment in cancelFastScroll repeats the confusion. In onLayout, the flag checked by isScrollable decides whether an indicator narrows the list area through listLeft or right, which is really about floating, not scrolling.

I am renaming rather than restructuring. The container calls scheduleUnpress and schedulePress and checks isFloating, and I replace the literal 0 with SCROLL_STATE_IDLE. The indicator needs matching methods: the delay fields become pressDelay and unpressDelay, a dedicated IndicatorUnpressTask clears the pressed state, and IndicatorPressTask drops its duplicate indicator2 field. Other callers of the old method names probably exist and still need a look so the build stays consistent.

Behaviour must not change. Deeper indicators in cancelFastScroll keep being unpressed immediately and hidden. Indicator 0 keeps its delayed path, and the method still returns true. Tests should confirm three things. Scrolling presses indicator 0 after the press delay. Going idle unpresses it after the unpress delay. Only non-floating indicators on either side shrink the list's layout bounds.